The sip layer's public API has been renamed: the manager, calls, audio-control and uri-resolution entry points now have readable names. The base class shared by the in-call screens still uses the old names, so it no longer builds against the current sip code. That blocks every calling screen built on it. Please bring it in line with the renamed API without changing what it does: the call counting, the back-button handling, the early finish when no calls exist, the listener wiring and the transfer-target resolution should all behave exactly as before.

Today the base calling activity holds its volume/conference helper as a `SipVolumeControl` and fills it from `getVolumeControl()`. It fetches the service through `VippieApplication.getSipService()`, reads its calls manager with `getCallsManager()`, and counts calls with `getCallsCount()` in three places: `getCallCount()`, `onBackPressed()` and the no-calls check in setup. It also resolves a transfer target with `VippieApplication.resolveUri`. All of these refer to names the sip layer no longer exposes. The service-manager subclass, for example, now extends `SipManager` and overrides `start()` and `register(SipAccount)`, and the application hands out `getSipManager()`. So this file has to move over with everything else.

Most of the work is a mechanical rename. The field type and the `getConferenceHandler()` return type become `VoipAudioHandler`. The service local becomes a `SipManager` from `getSipManager()`. The calls manager comes from `getCalls()`, the handler from `getAudioConfig()`, and the count from `getCallCount()`. The catch clause around the start call keeps `com.jalvatra.sip.SipServiceException`, since that name is still thrown by `register`. I leave the control flow alone. `finish()` still does not return early, so the dialer is still started. The listener is still added only when calls exist, and `onDestroy` still removes it through the same `callManager`. On the no-calls path the listener and the handler stay unset, as before.

The one non-trivial spot is the transfer target. `resolveUri` is gone. The other call sites, in the incoming-call receiver and in the messages screen, now spell it as `withContactName(withServerAddress(uri))`. I use the same composition and order here, so a transfer target resolves the same way as an incoming or messaging uri. I'm inferring that this pair reproduces what `resolveUri` did, and it's worth a quick check against the new helpers. If `selectedNumber` is null, we still skip resolution entirely.

Subclasses that call `getConferenceHandler()` will see the new return type. They probably need the same rename, so I'll search for callers. For tests, I'd pin down that setup finishes the activity when the call count is zero. I'd also check that back moves the task to the background while calls exist, and that the listener is registered only when there are calls. Finally, a transfer to a bare number should resolve to the same uri the receiver would produce for it.